The main screen builds its "um clique" and hidden gallery tabs with the old platform TabHost. The current test only checks that the two tab specs exist. It never checks what the user actually sees. I want the two tabs to act as plain buttons: tapping one shows its content, hides the other, and disables its own button so the current tab is obvious. The test should pin that behaviour down. The tab labels stay the existing tab strings. The "um clique" tab must be selected on launch.

Right now MainActivity finds android.R.id.tabhost, calls setup(), and adds two specs tagged "umclique" and "galeria". Their indicators come from R.string.tab_umclique and R.string.tab_galeria_oculta, and their content is R.id.tabUmClique and R.id.tabGaleriaOculta. The test asserts through shadowOf(tabs).getSpecByTag that both specs exist. That tells us nothing about visibility or switching, and it ties the test to TabHost internals.

I'll replace the TabHost with one public click handler, clickTab(View), which the two tab buttons in the layout probably wire up through onClick. It decides from the clicked view's id whether "um clique" was chosen. It sets tabUmClique and tabGaleriaOculta to VISIBLE or GONE to match, and it enables only the button that is not selected. In onCreate I call it with the tabUmCliqueButton view so the starting state comes from the same code path and can't drift. One handler keyed on id is simpler than two listeners. The fragments are still looked up by the same container ids, so the fragment assertions should keep passing. The layout still needs a look: the tabhost/tabwidget structure has to go, and two buttons with those ids, labels and the onClick attribute have to be added.

The test should check isShown() on both containers at launch, then click the gallery label and confirm the views swap and tabGaleriaOcultaButton is disabled. Then it clicks the "um clique" label and confirms the first state is back. The TabHost and assertNotNull imports drop out, and View comes in.